The help page draws its own simplified content instead of the page's real sections. It shows a topics heading, a list where only one topic can be open at a time, and a feedback row with a hint. It has no email buttons, no help actions and no support address. The page's scroll position is stored but never used. The sectioned help layout that should back this page cannot run yet either, because its section bodies fail with "not in the build". The help page should render those full sections, in order, with each topic opening and closing on its own.

Today `HelpContent.invoke` writes everything straight to the `Composer`. It shows the `help_section_topics` heading, then walks `HelpScreens.helpSections`. For each topic it starts a button that flips the `openSection` holder between that topic's key and null, so opening one topic closes whichever was open. It then adds the feedback button wired to `onSectionClick` and the feedback hint. `scrollPosition` and `contentLabel` are kept but never read. `context` is used only to resolve strings. None of this matches the sectioned help page that `ComposeRenderLambda` case 3 lays out as a fixed series of legal sections.

Rather than growing this hand-written loop, I'll make `HelpContent` delegate to `ComposeRenderLambda` case 3. I'll hand it, in order, the scroll position, the feedback action, a message holder for the email buttons, a `HelpActions` and the support address. `ColumnContentScope.INSTANCE` serves as the scope. The fields change to match, and `context` and `contentLabel` go away. Case 3 currently types its first argument as `ScreenState`, but what the page holds is a `wb3.ScrollState`. Its constructor and the cast inside its case 3 body therefore need to take the scroll state. Patching the old loop to add buttons would leave two renderings of the same page drifting apart.

Other pieces have to change with this. `HelpStateContent` must render the topics from `HelpScreens.helpSections` as expandable sections, each kept open or closed independently, instead of throwing. The account section that case 3 builds around `onAccountAction` also throws today and needs a working body. The caller building `HelpContent`, probably `HelpScreens.profileHelpScreen`, must now supply the message holder, the actions and the address in place of the open-section holder and context; that call site still needs a look. The feedback page moves onto case 2 at the same time, so its sections need real bodies too.

One behaviour deliberately changes: topics no longer close each other. A test should check that several topics can be open at once, and that tapping one again closes only that one. It should also check that the sections appear in case 3's fixed order, that the feedback button still calls `onSectionClick`, and that rendering no longer throws anywhere on the page.